The play-launch manager and its helpers call several library APIs through unclear identifiers: a launcher type named `b_2`, a permission helper `m_2`, and one-letter methods such as `j`, `f`, `i` and `a` on LiveData and Lifecycle objects. The code is hard to read and hard to build against the standard AndroidX libraries. We want these calls to use the ordinary AndroidX names, including `ActivityResultLauncher` in the public `startPlay` and `playGame` signatures. Launch, queueing, permission and dialog behaviour should stay exactly as it is today. The goal is code that can be maintained and compiled normally.

The manager drives every game launch. `startPlay` checks whether a game is already in progress and either shows the big wait dialog or asks through the note dialog. It then checks audio and camera permissions on API 23 and above, opens a queue coordinator, and calls `playGame`. That method attaches five observers to the name, theme colour, progress, duration and loading LiveData objects, fills `playInfo` and pushes the first values. `exitQueuing`, `dismissDialogs`, `releasePlay` and `showBigWaitDialog` each reset the loading flag to false, and `removeObservers` detaches exactly the five observers. None of this logic is wrong. What gets in the way is the vocabulary: `b_2` for the launcher, `m_2.checkSelfPermission`, `j` for setting a value, `f` and `i` for attaching and detaching observers, and `a` for registering on a lifecycle.

From how each call is used I can map it to the real API. A value passed in with no owner, and later taken off with `i`, is `observeForever`/`removeObserver`. A one-argument write of the current state is `setValue`. A lifecycle registration is `addObserver`. `m_2.checkSelfPermission(context, perm)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The launcher passed through `startPlay`, `playGame` and both dialog factories is an `ActivityResultLauncher`. I am choosing `setValue` over `postValue` because the existing calls act synchronously, interleaved with the updates to `playing` and `playInfo`. Switching to a posted write would reorder what the observers see. This does mean every path into these methods has to run on the main thread. That probably holds, because the delayed restart goes through the manager's handler, but it still needs a look.

I am renaming in place rather than adding adapter wrappers around the unclear names. A wrapper would keep two vocabularies alive and hide the real threading contract of LiveData. The queue coordinator's `showLoading`/`dismissLoading` become `show`/`dismiss`. `Coordinator` probably exposes those names directly, perhaps as a dialog, but I need to confirm that before relying on it. `DebugLog` now comes from the `debug` package, so that import moves too.

This cannot be done in one file. `PlayOtherGameListener` stores and forwards the launcher, and it also calls the coordinator. `ArgTask` casts its handler slot to the launcher type. `CustomDialog` has to implement `DefaultLifecycleObserver` with `onCreate` through `onDestroy`, keeping the removal-then-dismiss in `onDestroy`. `CustomSingDialog` needs the same treatment, because `createPermissionDialog` registers it with `addObserver`. Fragments that register the launcher need the standard `StartActivityForResult` contract, and `RankingListDetailFragment` is one of them. I need to search for every remaining caller of `startPlay` and `playGame`.

The edge cases I care about are ordering ones. In `PlayOtherGameListener`, the log line that reads `playInfo.gameData` must still run before `clearViewReferences` nulls it. In `startPlay`, the same-game branch must still set loading to false before calling `showBigWaitDialog`, which sets it false again. The `Build.VERSION.SDK_INT >= M` guard around the permission check stays as it is.

For tests, I want a check that after `playGame` each of the five LiveData objects has its observer, and that `removeObservers` leaves none. Loading should read false after `exitQueuing`, `dismissDialogs` and `releasePlay`. Denied audio or camera permission should still lead to the permission dialog path, and destroying the owning activity should dismiss a `CustomDialog` and unregister it. A compile against plain AndroidX artifacts is the first gate.